The selector fragment used to pick what to post still relies on the older framework fragment base and its API: the previous page-tracking info type, the old method for naming the host activity, and the standard onCreateView hook. The framework base classes and the user-tracking page model are being moved to a newer API, so this fragment needs to follow. It should compile against the new base and keep the "page_foodie_postselect" page name, the spm values and the "ev_ct" = "post" property. It should still name SelectorActivity as its host and inflate the same layout as before.

Right now SelectorFragment extends BaseMvpFragment<DefaultPresenter> and overrides getPageInfo(). That override takes the PageInfo from super, puts "ev_ct" -> "post" into its properties map, and sets pageName "page_foodie_postselect", spmA "foodie" and spmB "postselect". It also overrides getActivityClass() to return SelectorActivity, and overrides onCreateView(inflater, container, bundle) to inflate publisher_selector_fragment_layout with a null parent. The framework now offers BaseFragment and the tracking layer UtStatPageInfo, so these overrides point at APIs that are going away.

I am switching the base class to BaseFragment<DefaultPresenter>, still using DefaultPresenter. The tracking override becomes getUtStatPageInfo(), and the extra property goes into pageProperties instead of properties. pageName, spmA and spmB keep the same names and values. The host override becomes getHostClass() and still returns SelectorActivity. The view hook becomes createView(inflater, container) with no Bundle argument. From the part of the body shown, nothing inside it uses the bundle, but I still need to check the rest of the body before removing it. The layout inflation stays the same, including the null parent and the InflateParams suppression. The final modifiers stay as they are, so the new base has to declare these methods as overridable, non-final ones. An adapter that keeps the old names would be the other way, but every fragment is moving to the new base, so renaming directly is cleaner.

Other places to check: any code that calls getPageInfo() or getActivityClass() on this fragment, the ARouter route "/fragment/PostActivity", and whether BaseFragment still calls lifecycle hooks this fragment relies on. Tests should check that getUtStatPageInfo() returns the same page name, spm values and "ev_ct" property as before. They should also check that getHostClass() returns SelectorActivity and that the view inflates correctly.